The playlist player screen's code is cluttered with statements that do nothing. Values are computed and never read, a label is set twice in a row, ints are parsed from strings of themselves, the start position is assigned twice, and there is a stray semicolon and return. This makes the playback and label logic hard to follow. It should be tidied without changing what the user sees or hears.

In the download-complete callback, after creatAudioPath(dir) rebuilds the list, PlayPos is set again: 1 when surah.getSurahID() is 1, otherwise 0. Then PlayAudio(PlayPos) runs. After that, playerTrackText is set to "PlayPos/(ayah count - 1)" and straight away overwritten with "PlayPos/ayah count". Only the second text is ever visible, so the first call is dead. In setTextToViews, getSurahAyath() and getSurahID() go through Integer.parseInt on string concatenations. surah_id and surahName are never used for anything, and temp_ayath only copies surah_ayath. The class body also has a stray semicolon after a method, and onBackPressed ends with a bare return.

I'll drop the dead setText and read getSurahAyath() directly. I'll remove the unused locals and the needless parsing, plus the semicolon and the return. The sibling player activity gets the same cleanup. Removing the PlayPos reassignment is the one step that needs care. I first have to confirm that PlayPos is already set to the same value earlier in this callback, and that creatAudioPath does not change it. Otherwise surah 1 could start on the wrong track. The setTextToViews comment about empty playlists stays. An empty list still fails at surahlist.get(surahPos), and that is outside this cleanup. A check should confirm three things: after a download finishes, playback starts at index 1 for surah ID 1 and at 0 for other surahs; the label reads "Ayat PlayPos/ayah count"; and back still pauses and finishes the activity.